The dial view's humidity setters are called `setValue1`, a name that says nothing about what they do and is easy to confuse with `setValue`. The humidity setters should carry a name that says humidity, so callers and future readers can tell at a glance which reading they are updating.

In DialPlateSurfaceView there are two `setValue1` overloads. The double version stores `currentHumidity` and clears `invalidHumidity`. The String version stores a placeholder in `invalidHumidity` and zeroes `currentHumidity`. Next to `setValue`, which drives the main reading, the name hides that these are humidity setters. I'm renaming both overloads to `setHumidity` rather than adding humidity-named wrappers and keeping `setValue1`. Keeping both would leave two spellings for the same thing, and the callers are few enough to update directly.

Every caller has to follow. MainDisplayFragment sets the "一 一" placeholder at startup. MainTableActivity sets the same placeholder when `getM_iID()` is -1, and passes `getM_dVal()` on `DATA_HUMIDITY` notifications. I'll search the rest of the project for any remaining `setValue1` references so nothing breaks the build. Behaviour must not change: a test should confirm that a numeric call still clears the invalid text, and a string call still zeroes the stored humidity.